The playback service no longer lines up with the alarm scheduling code it depends on. The scheduler class and its methods now carry names that describe what they do, and the thread factory helper lives in a task-oriented package. The service still uses the old names, so it will not build. The service needs to call the current API without any change in what it does. The finish watchdog must still be cancelled for the right run and target, closeout retries must still be armed in dream and morning mode, and privacy cleanup must still clear the watchdog alarm.

The service talks to the scheduler in a handful of places. When playback stops or cleanup runs, it cancels the "PLAYBACK_FINISH_WATCHDOG" alarm on request code 1401, but only for the current run id and target millis. In privacy cleanup it cancels that same request code outright. After a start that is not a TimedSuccess, in alarm or dream mode, it arms a backup finish at expectedFinishAt + 15000. It also schedules a closeout retry, dream or morning depending on the flag, and a retry window whose result decides `rescheduled`. Each of these calls uses a scheduler method name that the scheduler no longer offers. The NamedThreadFactory import also points at a package where the class no longer lives.

The cause is a rename on the scheduler side. What used to be MorningScheduleSetup is now AlarmScheduler. Its members are named after the alarm mechanics rather than a "watchdog" or "backup" concept. The conditional cancel becomes cancelIfMatches. The unconditional one becomes cancelAlarm. The backup finish becomes scheduleCloseoutRetry. The morning variants take a "Playback" prefix, because they cover the playback closeout kinds and not only morning. The two retry-window methods get a "Window" suffix, which keeps them apart from the single closeout retry. I want to follow those names in the service exactly. I will not add compatibility shims on the scheduler that keep the old names alive. Shims would mean two names for each operation, and the odd mix of morning and dream names that made the old API confusing would stay.

I must keep every argument the same. That means the kind string, the request code 1401, the run id and target pairs, and the + 15000L offset. The choice of dream or playback method has to stay on the existing `dream` flag, and the backup-finish guard has to keep its exact condition: not a TimedSuccess, and either mode is "alarm" or currentMode is "dream". The return values are still passed to the Reflection getSimpleName calls and to the `instanceof TimedSuccess` check. So each renamed method probably still returns a RetryResult, which I need to confirm on the scheduler side. One detail stands out: cancelAlarm takes the request code first and the kind second, the reverse of cancelIfMatches. I keep that order as it is, because the scheduler defines it.

Beyond this file, every other caller of the old scheduler class and method names needs the same update, and so does every importer of NamedThreadFactory. That includes receivers and other services. The support helpers now under app.dream.support and app.playback, such as CipherUtils and PreparationHelper, probably replace older utility classes too. Those call sites still need a check. I also want to confirm that the new package for NamedThreadFactory exposes the same constructor.

The first test is that the project compiles. Beyond that, a test should check that the watchdog cancel still removes the 1401 alarm only when the run id and target match. Privacy cleanup should clear it no matter what. A failed start in alarm or dream mode should arm a closeout retry at expectedFinishAt + 15000. The retry-window path should set `rescheduled` only when the result is a TimedSuccess, in both dream and morning mode.